When Back is pressed in live-from-service preview, the choice between the exit dialog and the press-Back-twice rule depends on a share helper, and each preview screen decides it differently. The exit dialog, which carries the exit ad, should appear exactly while ads are enabled. Otherwise the double press should apply, consistently across screens.

Today, when isLiveFromService is set, back handling in PreviewScrollActivity asks ShareHelper.shouldShowExitDialog whether to call showExitDialog. If it says no, the first press sets exitPending and the double-press rule takes over. A share helper is an odd owner for this decision. The sibling screens ask other things entirely: one preview screen uses ResourceChecker.hasResources, and VideoPreviewScrollActivity uses ResourceChecker.isLiveMode. So the same Back press can behave differently from screen to screen. The real rule is simple: the dialog exists to show the exit ad, so it should appear only while ads are enabled.

I'll give that rule a single home, ExitDialogChecker.shouldShowExit, backed by AdEnabledChecker, and point all three screens at it. I won't patch each call site with its own ad check, because that would let them drift apart again. This screen's structure stays the same: the non-live path still goes to actionHelper.handleBackPressed, and the exitPending branch is untouched. The ShareHelper import is replaced by the new one. Whether ShareHelper.shouldShowExitDialog has other callers still needs a look. A test should check both ad states: with ads on, a live-mode Back press shows the dialog; with ads off, it arms exitPending.